Two comments in the player activity's subtitle handling describe the wrong conditions. One credits an auto-select setting for the track selection, and the other says the subtitle button depends on video height. Both should describe the checks the code actually makes, so maintainers are not misled.

Selection is set up only while `controller.getSeekRange()` is null. When `subtitleSync.getTracks()` returns a non-empty list, the branch depends on `controller.isSubtitleModes()`. The comment there says the auto-select setting decides the last argument. I believe `isSubtitleModes()` reflects the dual-subtitle setting, but I still need to check how it is defined before writing that down. Further down, the code counts embedded and external "Subtitle" tracks with `countByFlagAndName`, then checks `isSubtitle()` and whether `externalCount > 0`. Nothing in those conditions looks at video height, yet the comment says the button needs a height above zero. It should say the button needs a subtitle track and subtitles turned on. The part about embedded-only lists also needing embedded subtitles enabled stays.

I will fix only the wording and leave the code alone. Renaming `isSubtitleModes()` to make the intent clearer would touch other call sites, and that is outside this task. Runtime behaviour does not change, so no new test is needed. The existing subtitle button and track selection behaviour should simply stay as it is.